The callbacks `onSuccess` and `onFailed` take the server status code as their second parameter. Each activity gives that parameter a different name: `type`, `integer`, `errno`, `param`, `success`, `failure`. In this activity it is called `type`, which suggests a request kind rather than a status code. One clear, shared name would make the 200 and 700 checks easier to read and compare across screens.

Here `onSuccess` and `onFailed` name the second argument `type`. Yet the code only compares it to 200 before handling the `USER_AWARD` and `WITHDRAW_INFO` replies, and the comment says "Only type 200 counts". So the value is a response status code, and the name misleads. The same is true in the sibling activities. RechargeActivity and WithdrawalDetailActivity test it for 200 and 700. MyBankListActivity and GovernmentActivity compare it to `HttpURLConnection.HTTP_OK`.

I am renaming it to `code` here and in the other implementers. I am not changing the interface or the values. It is a parameter rename, so the behaviour stays the same. That includes `Utils.failInData` on failure, the `Integer.parseInt` of the award data, and the scroll to the top. The comment mentioning "type 200" needs to change with the name so the two don't drift apart. I could also swap the literal 200 for `HTTP_OK`, but I'm keeping this change to the rename. No new test is needed beyond checking that the code compiles and existing flows behave as before.